The waiting-task list misbehaves in a few ways. When a request fails with no result, the pull-to-refresh and load-more spinners keep spinning. After loading an empty extra page, the list is treated as empty even though it still shows orders. A cargo amount that is not a plain number, such as "5.", crashes the row instead of showing. Recycled rows can also keep another order's status panel and hidden arrow. The list should stop its spinners, track emptiness by what it actually shows, and draw every row correctly.

In `taskDone`, a null `HttpResult` only toasts `AppT.DEFAULT_HTTP_ERROR` and returns. It never calls `finishRefreshing` or `finishLoadmore` on `msgRefresh`, so a failed pull or load-more leaves the indicator stuck. I'll finish both there, guarded for a null `msgRefresh`, since the view may not exist when the callback arrives. On success, `orderId` is set to "0" when `datas.length()` is zero. That is the size of the page just fetched, not of the list. An empty load-more page on a non-empty list therefore marks the list empty and throws off the row-0 change check in `getView`. Checking `taskWaitAdapter.getCount()` after `taskDoneData` has merged the page reflects what is really shown.

For cargo weight, the code runs `Integer.parseInt` on the text after the first ".". That throws on anything non-numeric, on an empty tail like "5.", and on digit runs too long for an int. All it needs to know is whether those digits are all zeros, so a `matches("0+")` test answers that without parsing. "5.00" still shows the `optInt` value and "5.50" or "5" still show the string. "5." now falls through to the string form instead of throwing. A bare "0" is treated as all zeros and shows through `optInt`, which is harmless.

The status branch sets up `paiBtn`, `driverTxt` and the state layout, but has no else. Because rows are recycled, a row that doesn't meet the condition keeps the previous row's visibility. I'll add an else that shows `rightArrow` and hides `stateLayout`. The branch probably changes these two views, but that still needs a check against the layout. Tests should pin down that the spinners stop on a null result, that `orderId` stays unchanged after an empty load-more on a non-empty list, that "5.", "5.00", "5.50" and "5" render without throwing, and that a recycled row gets the correct visibility.